The view-binding classes look up view ids through `R.ViewIds.*`. The rest of the Android resource code addresses ids as `R.id.*`. The binding classes, starting with the school news detail screen, need to use the same id class so the toolbar, title and content views resolve and the activities bind.

In `SchoolNewsInfoActivity_ViewBinding`, each `Utils.findRequiredViewAsType` call takes its id from `R.ViewIds`. That covers `tille_toolbar_tv`, `toolbar` and `school_info_news`. Android's generated resource class exposes view ids under the nested `id` class, so these references are probably to a class that is not there. The likely result is a failed compile or failed lookups. The fix is to point each lookup at `R.id` and change nothing else. The field names, the expected types (`TextView`, `Toolbar`, `HtmlTextView`) and the error strings stay exactly as they are.

The same pattern appears in the other binding classes, including `FileDisplayActivity`, `SelectBbsCateActivity`, `EnglishWriteActivity` and `EnglishCommentInfoActicity`. In `EnglishWriteActivity`, the id is also used in `findRequiredView`/`castView` calls, so those need the same treatment. I should check that no binding class in the project still refers to `ViewIds`. A useful check is to build the project and then open this activity, which confirms the required views are found with the right types.